Loading or querying a one-to-many relationship fails or misbehaves when a key field is null, because the generated SQL uses a non-standard null test. Child key values are also passed to the database in the wrong form. Both should produce portable, correct SQL and parameters.

In POOneToManyMapping, when a parent or child key field value is null, the SQL builder appends the field name followed by " ISNULL". That postfix form is a dialect quirk that many databases reject. The portable predicate is " IS NULL". The comment above the parent branch describes the same test, so it should say IS NULL too. Either way no parameter is added for a null key, so the types and values lists stay aligned with the markers.

The child branch has a second bug. For a non-null value it calls fieldMapping.convertFromDataStore, which turns a database value into a Java value, but the value is about to be bound as a query parameter. It should call convertToDataStore, the same as the parent branch, so that getDatabaseType sees the database-side value. A test should cover a null key on both parent and child and check the generated SQL. It should also check that a converted child key value is bound in its data-store form.